The composable content classes for the settings screens, and other classes elsewhere, null-check parameters and compare key hashes through calls to E1.i_2, a helper whose name says nothing. This makes the code hard to read and review. These checks should use the standard Kotlin intrinsics so their purpose is clear at a glance.

In BadgeContent the invoke method checks the scope receiver with E1.i_2.e(scope, "$this$WhpFocusable") before the composer skip test. The sibling content classes (TintedIconContent, ListItemContent, OptionRowContent, ScreenSaverOptionsContent) make the same call. All of them except TintedIconContent also use E1.i_2.a(composer.J(), keyHash) to decide whether to set the key hash. ScrollOffsetCalculator checks its constructor argument the same way. The helper is called with the same argument shapes as checkNotNullParameter and areEqual, so I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that E1.i_2 really behaves like those two before relying on that.

For BadgeContent this means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The message "$this$WhpFocusable" stays unchanged. The skip rule on intValue & 129 and the composer.O() path stay unchanged. I need to apply the same swap in every file that calls E1.i_2, including the comment in OptionRowContent. A test should confirm that a null scope still throws, and that key hashes are set only when composer.O is true or composer.J() differs.